Several control activities pile up throwaway locals. A value is computed, stored in a variable that is used once, and then returned or passed straight on. This happens in the WebView initial-scale setup and in the small BigDecimal rounding helpers. It is a cleanup, not a bug fix: the code should read more directly with no change in behaviour. The scale values, the rounding mode and the results the helpers return must all stay exactly as they are.

In PugControlActivity the video WebView scale is worked out as a double. It is the smaller of a height-based ratio and a width-based ratio. The code casts it to int, stores it in initWebViewScale, and then passes that to setInitialScale. The full-screen view does the same with fullScale and initWebViewScale1. The helpers keep2DoubleValue and keep1DoubleValue build a BigDecimal, round with setScale and ROUND_HALF_UP, put the result in temp, and return temp. None of these locals is read a second time, so they only add noise. The name initWebViewScale1 in particular tells the reader nothing.

I will put the (int) casts straight into the setInitialScale calls and return the setScale(...).doubleValue() expression directly. The int cast truncates, exactly as before, so both scales are unchanged. I am deliberately not changing the rounding itself. new BigDecimal(double) works on the exact binary value, so an input like 1.005 can round down. Switching to BigDecimal.valueOf would change results, which falls outside a pure cleanup. The deprecated ROUND_HALF_UP constant also stays.

The same pattern shows up in the sibling activities, and they should be tidied the same way. In PugControlActivity2, map's Double boxing becomes a plain (int) cast, which gives the same truncation toward zero, so its comment should mention the int cast instead of intValue. Because nothing changes in behaviour, any test should only pin down existing outputs. That means the initial scales for a few screen sizes and the current rounding of the helpers, including the binary-representation cases.